The lights screen misbehaves in three ways. When the activity is recreated, for example after a rotation or after the process is restored, the light fragments get stacked twice in the same container, and the restored copies never receive the group data or the listener. When the permission request for the second tab is denied with "don't ask again", the popup still opens as if permission had been granted. When a server reply cannot be parsed, the user sees nothing at all. Each fragment should exist once and carry its data, any denial should suppress the popup, and unreadable replies should show the usual failure or error toast.

Right now the fragments array is used directly. Before initFragment runs, fragments[0] is cast to OneLightsFragment and gets its listener and its group info. Then initFragment adds every entry to R.id.fl_change_frame in its own transaction, with no tag. After a recreate, the FragmentManager has already restored the old fragments into that container. So we add a second set, and the restored ones are probably orphans with no listener and no group data. Because all five share one container and only hide and show decide visibility, the duplicates can overlap.

I'll give each fragment the tag "lights" + i. Early in setup, before the casts and setter calls, I look up each tag and swap any restored instance into fragments[i]. That way the listener and setGroupInfo reach the instance the manager actually owns. In initFragment I only add a fragment when its tag is missing. Another option is to skip the whole setup when savedInstanceState is non-null, but then nothing would rewire the restored fragments, and the data setters exist for exactly that. Lookup by tag works on a fresh start and on a restore with one code path. The hide and show logic that follows should keep working, since it goes through the same array. Whether restored fragments keep their own state through these setters still needs a look in the fragment classes.

In onRequestPermissionsResult, case 2 returns only when shouldShowRequestPermissionRationale is true for a denied permission. A permanent denial reports false, so the loop finishes and twoLightsFragment.showPopWindow() runs without the permission. I'll make any non-granted result return. The existing showRequest branch becomes redundant, and I'll leave it alone for now, because the lines around it may still use the value. I'll also update the comment so it no longer describes the old fall-through.

In the two network callbacks, a parse failure lands in an empty catch and the user gets no feedback. I'll show failureText in the first callback and errorText in the second, matching what each shows for a non-200 code. The activity stays open in both cases, since only code 200 closes it.

Tests should check four things. After an activity recreate, the manager holds exactly one fragment per tag. fragments[0] is the restored instance and has its listener set. A denial with rationale false does not call showPopWindow. A malformed body shows the matching toast and does not finish the activity.